On the sofa tab, tapping two sort tabs in quick succession can leave the list showing the wrong order, or rows from both requests mixed together. Only the last-chosen order should appear. When the late answer to the earlier tap arrives, it must not replace that list or add to it. Otherwise people see a list that does not match the tab they picked.

ChildSofaFragment probably fires a new sofaList request each time a sort radio button is clicked, and it probably applies every response on arrival without checking whether that response is still current. A slow reply for rb_hot can then land after the rb_good reply, either replacing the good-order rows or being appended to them. The fix is to have the fragment drop any reply whose order no longer matches the selected tab, probably by remembering which request is current. Disabling the tabs while a load runs would also work, but it makes the UI feel stuck. I take the same approach in the trip list. The trip and area lists also get handling for a failed next page, so that the next pull-up fetches that page again.

The test seeds two sofas, clicks hot and then good, and fetches the orderByType=3 list straight from the backend. It waits until the shown sysIds equal that list. Then it waits more than a second and checks the row count still equals the good list's size. That pins down that no stale reply adds rows to the list later.